View visibility is toggled in three inconsistent styles across the app: a free function taking the view and a flag, a boolean receiver call, and a view receiver call. This makes call sites harder to read and review. Every call should use one receiver-style form on the view itself, with no change in behaviour.

The community view holder currently calls setVisible(loadingView, true) when it binds an item. It calls setVisible(loadingView, false) in both Glide listener callbacks, and on success it does so only if themeUrl still matches coverView.tag. Elsewhere, BgmListAdapter already calls getImageView().setVisible(false) on a view, but it also uses an odd true.setVisible() form. I want a single view-receiver call everywhere, so here it becomes loadingView.setVisible(...). The arguments and the tag guard stay exactly as they are, so recycled holders still don't hide a loader that belongs to a newer request.

The same rewrite covers the ads, creation, photo-frame and BGM adapters. It probably also reaches other call sites that still need a look. Once nothing uses the two-argument and boolean-receiver helpers, they can probably be removed so the old styles don't creep back. Behaviour should be identical, so the key check is that the project compiles with no leftover uses. A test could check that the loader is visible after bind and hidden after the load succeeds or fails.